The add/edit relationship screen and the chat screen now use data-binding layouts. At present the central binding mapper does not know about their generated binding classes, so those screens cannot inflate their bindings. Both screens need to be wired in so they open and work normally.

This file imports generated binding implementations such as ActivityAuthenticateBindingImpl and ActivityCreateStoryBindingImpl. That fits a data-binding mapper that resolves a layout to its concrete binding class. The relationship screen and the chat screen are moving to data-binding layouts, so the mapper has to reference their implementations too. I am adding imports for ActivityAddEditRelationshipBindingImpl and ActivityChatBindingImpl. I place them next to the other activity bindings, following the existing, loosely ordered grouping.

The imports alone are not enough. The layout id constants, the entries in the layout-id lookup, and the branches that construct each Impl for its tag probably need matching additions, and those still need a look. The two layout XML files must be wrapped in layout tags so the Impl classes are generated. A test should open each activity and confirm that its binding inflates as the expected Impl type, without a missing-layout or unknown-tag error.